The state holders and dependencies in PlatformsViewModel have names that do not match what they hold. The flow that carries the page (loading, error or blocks) is called bookmarkFlow. The visible menus go out as classicLoginFlow. Raw block results go through errorState. The connected-user flag is held in loading, and its source is pricingUseCase. Anyone reading the view model, its extension functions or PlatformsFragment is misled about the data flow and the sign-in branch. The names should describe the actual data, with no change in behaviour.

Today PlatformsViewModel exposes three pairs of MutableStateFlow and StateFlow, each built from its state in init. bookmarkState receives LoadingState, ErrorState and the DataWrapper of mapped blocks, so it is really the page. classicLoginState receives the visible menus filtered by hidden. errorState receives whatever loadBlocks returns, success or error, and loadMenus combines it with pricingUseCase.flow() and the program bookmarks. loadPlatformState stores that Boolean in loading, and signIn sends the user to the account tab when loading is false. That is a connected-user check, not a pricing or loading one.

I am renaming throughout rather than adding comments, because the comments already try to explain the mismatch and still read oddly. The new names are pageState/pageFlow, menusState/menusFlow, contentState/contentFlow, isUserConnected, and isUserConnectedUseCase for the constructor dependency. Inside loadPlatformState the parameter has the same name as the property, so the assignment has to be this.isUserConnected. I also rename the errorMessage parameter to result, since it holds either ApiError or AppConfigSuccess.

Every reference has to move in step. That means loadMenus, loadPlatformState, collectState, loadContent, signIn, and the collectors in PlatformsFragment, plus the comments that name the old identifiers. The init order stays the same, with each state assigned before its flow. These are public members, so DI wiring that passes pricingUseCase by name probably needs checking, along with any tests. A test should still show that loadMenus emits only non-hidden menus and that a config error leads to ErrorState on pageFlow. It should also show that signIn navigates to the account tab when the connected flow emits false.